In the cloud-disk "select folder or file" picker, the first listing shows up, but opening a folder afterwards does not show that folder's contents. The list stays on the earlier folder instead of switching to the new one. The folder listing also seems to be asked for with its values in the wrong slots, so even a delivered list may be for the wrong place. Each folder the user opens should show exactly its own contents, including showing an empty list for an empty folder. Without that, users cannot choose where to move or copy files.

The presenter keeps a single `DisposableObserver` in the `listObserver` field, and both branches of the load subscribe that same instance to `Observable.concat(fileObservable, diskCollectObservable)`. A `DisposableObserver` accepts only one subscription. When it is given a second one, RxJava disposes the new upstream and reports it rather than delivering items. So the first listing works, and every folder opened after it never reaches `handleResult`. The fix is to give each listing its own observer by turning the field into a method that returns a new one, and to call it at both `subscribeWith` sites. I could instead recreate the field before each load, but a factory method is simpler and leaves no shared state to get out of step.

While in the non-root branch I also need to check the argument order. The calls to `observeFileInfos` and `getFileWithChildren` currently pass `companyId` first and `currentDirId` fourth. From the way these sources are used, the directory id probably belongs in the first slot and the company in the fourth. I will swap them, but I still need to confirm against both method signatures.

The caller in `DiskSelectDirOrFileActivity` has to change to match. For the non-group mode it should pass the space's organisation where the listing expects it and the folder id in the later slot. The group mode keeps passing the group token and the group id. A short comment there should explain the order. For the test, the existing `CloudDiskJobsTest` clicks into the "plans" folder and only waits for the adapter to empty. It should also assert that the item count is 0, so the test fails if the second listing is never delivered.